The recommend feed crashes when an "info" item has no cover and does not have exactly one photo. Such items are drawn with the three-image layout, which always reads photos 0, 1 and 2, so an item with two photos (or none) fails. A separate branch that lays out a photo list for another item kind also seems to assume at least one photo when the list is empty. The feed should render these items without crashing: show the photos that exist, leave the rest of the slots blank, and hide the image area when there are no photos at all.

In the "info" branch of the view-type logic, a non-null cover gives type 4, exactly one photo gives type 2, and every other count, including zero and two, gives type 3. When binding, type 3 calls ImageUtils.load on info.getPhotos().get(0), get(1) and get(2) unconditionally, so any info without a cover and with zero or two photos throws. The comments in both places say type 3 expects at least three photos, but the type selection never ensures that. Separately, in the block that uses photoList with imageView and imageScrollView, the nine-grid path handles some counts and the remaining else handles the single-image box. An empty list falls into that single-image path, which probably reads the first photo.

I could change the type selection to send short photo lists somewhere else, but no layout fits two photos, and the type numbers probably affect view recycling. So I'll keep the types and make the type 3 binding tolerant. I'll put the three image views in an array, load photo i where one exists, and otherwise call setImageDrawable(null). Clearing the drawable matters because the views are recycled: a slot with no photo would otherwise keep a stale image from an earlier row. For the photoList block, I'll add an explicit empty case that sets both imageView and imageScrollView to GONE before the single-image branch. Both comments need rewording so they no longer claim three photos are required.

Tests should bind info items with no cover and zero, two and three photos. Each should bind without an exception, and the missing slots should end up with a null drawable. A recycled row that showed three photos and is rebound with two should lose its third image. An empty photoList should leave both image views GONE.